The calendar month widget does not build as a whole yet. Its pieces are scattered: the widget body, the month step tile and the step intent sit among unrelated statics in a large decoder class, a week row is one case of a shared lambda, and the widget's kind is parked with the other widgets that do not build. The month widget's code should live together, build, and return to the main widget composable. Its behaviour must not change. That covers the layout, the chevron tiles, the broadcast actions, the data URIs and the widget id extra, and tapping a day to open it.

Today AbstractValueDecoder holds three month widget statics next to decoder and Compose helpers that have nothing to do with them. WidgetSettingsRow draws a column over a fill-max-size GlanceModifier with the widget background. It clips the corners at 24, pads 16 on each side and 12 above and 14 below, and hosts WidgetHeaderContent. WidgetValueTile is a 32-size box on surfaceVariant, clipped at 16 and clickable with the given action, and it hosts WidgetValueTileContent. monthStepIntent targets CalendarWidgetActionReceiver. Its action is either "com.fendato.widget.calendar.SHOW_NEXT_MONTH" or "SHOW_PREVIOUS_MONTH", its data is a "fendato-calendar://step/<id>/<forward>" URI, and it carries an "appWidgetId" extra.

The need is structural. The month widget is case 1 of WidgetComposable2, which exists only to hold kinds that wait on classes that do not build yet. Its header uses AppUtils3.fillWidth and AppUtils3.height, which are grab-bag statics in no file. Glance's SizeModifiers.fillMaxWidth and height do the same job, so I switch the header to those. The week row is case 6 of ComposeLambda8, mixed in with unrelated branches.

I could leave the three statics where they are and only fix the header. But that keeps the month widget tied to the decoder class and its imports. I would rather gather them in one companion class, AbstractValueDecoderMonthWidget, moved line for line, and leave a one-line pointer comment in AbstractValueDecoder the way the file already does for toMetadataMap and diffSheets. The week row case goes to ComposeLambda44 for the same reason. WidgetHeaderContent then builds its rows with ComposeLambda44(list, context, 6). Case 1 of WidgetComposable2 goes back to WidgetComposable, and the class doc should then name only kinds 9 and 10 as still waiting.

Some details must survive the move exactly. WidgetSettingsRow's restart scope uses WidgetSettingsRowLambda with tag byte 2, and its changed-flag masks (0x30, 0x93 against 146) must stay as they are, or recomposition will skip or rerun wrongly. WidgetValueTile restarts through WidgetValueTileRestart. In monthStepIntent, the data URI is what keeps pending intents for different widgets and directions apart, so it must keep both the id and the direction. The extra stays, so the receiver need not parse the URI.

In the week row, a day with a null id keeps the plain modifier and gets no open action. Otherwise it builds an intent to MainActivity with "fendato-calendar-day://day/" plus the id, concatenated as given, and adds FLAG_ACTIVITY_NEW_TASK. The header's chevrons still call monthStepIntent with false for left and true for right. Any other callers of these three methods still need a look so they point at the new class.

A test should pin monthStepIntent for both directions and at least two widget ids. It should check the component, the action string, the data URI and the extra, and it should check that intents for different ids or directions are not equal under filterEquals. For the week row, it should check that a null-id day has no click action and that a day with an id gets the expected URI and the new-task flag. A Glance render check of the month widget inside WidgetComposable's kind 1 would confirm that the wiring came back intact.